The share-menu check lives in two places: once in BookListActivityTest and again in StudyDetailActivityTest, as tests that only assert a dialog appears. Meanwhile ShareHelperTest drives a bare Activity rather than a real screen. Sharing should be tested once, end to end, from a real study's share menu.

Right now BookListActivityTest has a shareOpensShareDialog test. It opens the list for id "1", sends onMenuItemClick with a RoboMenuItem for R.id.action_share, and only asserts that ShadowDialog.getLatestDialog() is showing. StudyDetailActivityTest has the same test for study "502". Neither looks at what the sheet does. ShareHelperTest covers the platforms, but it builds a ShareHelper by hand on a plain Activity. So the real path from the menu to the sheet is tested shallowly twice, and the deep tests skip it entirely.

I'm moving the entry point into ShareHelperTest. Its setup opens StudyDetailActivity for "502", waits for the title "小书虫的书房", and taps action_share. After that, every platform test runs against the sheet the screen really opens. With that in place, the two dialog-only tests add nothing. I'm deleting the one here, along with its now-unused RoboMenuItem and ShadowDialog imports, and updating the StudyDetailActivityTest javadoc to point to ShareHelperTest for J6. The book-list share path loses its own check, so I probably need to confirm that's acceptable. The remaining fab test here stays as it is.